The change-mobile screen no longer fits the rest of the account module. It imports the SMS event, the view binding and several view and lazy helpers from packages the module is leaving, and it uses binding field names that no longer match the shared layout binding. It also calls an unreadable action-bar method and an outdated user-info accessor. Worse, a successful SMS check always jumps to the new-number screen, so the other screens that reuse this layout cannot run their own next step. The screen should build against the current shared pieces, and what happens after a successful check should be something each screen can decide.

Right now ChangeMobileActivity builds its binding by looking up each required view with ViewFinder.find and returns a NewMobileBinding from the databinding package. It makes an unused lazy value through support.LazyValue and listens for an SmsVerificationEvent from the data package. The SmsViewModel sits behind a field called viewModel$delegate. initData reads the current number through getUserInfo. initToolbar calls supportActionBar.m(true), which is unclear to read, and initView wires mBinding.sendSmsCodePanel and mBinding.comfirm. The account module is moving to a shared accountbinding.NewMobileBinding whose fields are named sendCodeButton, sendCodeText and confirm. It is also moving to androidx ViewBindings and kotlin's LazyKt, so this activity has to follow along.

The mechanical part is to swap each import for its counterpart. ViewBindings.findChildViewById takes the root first and the id second, so every lookup in createBinding changes its argument order. The null-chain and the idRes tracking stay as they are, and the exception still names the first missing id. The layout ids stay the same, including R.id.comfirm and R.id.sendSmsCodePanel. Only the binding field names change, so the spelling of the layout can be fixed separately. The title view is still only checked for presence, which fits the new binding because it has no title field. I replace getUserInfo with getLoginUserInfo, and the null handling that leaves the label empty stays in place. The action-bar call becomes setDisplayHomeAsUpEnabled(true), which is what the unclear call most probably meant. LazyKt.lazy(PhoneNumberSupplier.INSTANCE) is still created and discarded as before, since initData reads the phone again.

The field rename from viewModel$delegate to smsViewModel matters because the Kotlin ConfirmClickListener reads activity.smsViewModel.value to reach the repository. That listener also checks that the code has at least 6 characters and calls checkSmsCode against the bound phone. On code 200 it hands off to the activity. The key design question is what that hand-off calls. The listener could call navigateToNewMobile directly, since the activity already exposes it. That would tie every screen that shares the layout to one destination. Instead I add an overridable onVerifySuccess on the activity whose default calls navigateToNewMobile. This screen keeps its current behaviour, and a subclass for another step overrides that one method without touching the listener. This fits the existing split, where the listener owns the request and the activity owns navigation.

I also add a public DEFAULT_TYPE of 0. LogoffAccountActivity gains the same constant, so probably callers or a shared base refer to it. I still need to check where it is read before I rely on it for anything.

Several other places need a look. Anything else that referenced viewModel$delegate, ViewFinder, LazyValue or the old binding package has to change. The subscriber for SmsVerificationEvent must match the event's new package, or EventBus will silently stop delivering it. Other users of the old NewMobileBinding field names, such as the send-code listener and the countdown timer that writes into the send-code text, probably need the same renames. The createBinding constructor call has to pass views in the new parameter order: root, send-code text, confirm, input mobile, mobile, mobile label, original phone label, send-code button, toolbar.

A test should pin down several things. With a layout that lacks a required id, createBinding throws an error naming that id. mobileLabel is empty when there is no logged-in user or no phone on record. The confirm and send-code views have click handlers attached. By default onVerifySuccess routes to /module_account/NewMobileActivity, and a subclass override replaces that route instead of adding to it.